The genres pager builds its request chain on reactive types with unclear short names (i.f_2, i.c.e_2) and cryptic operator and scheduler calls. It also depends on an API client method and ApiResponse package that the rest of the app is moving away from. I want it expressed in standard RxJava 1 terms against the current client, with paging behaviour unchanged, so it is readable and consistent with the other presenters.

Right now loadGenresFirst calls getGenresPlayLists on the context-cached API with 2, the genre id, page++ and 20. It then applies a transform through .c with an i.c.e_2 callback that turns the ApiResponse into the list of GenresPlayList and sets hasMore when the data is non-empty. It finishes with .a(i.a.b.a_2.a()).b(i.h.a_2.c()). The names say nothing about what they do. From how the sibling presenters are being rewritten, .c is probably map, and the trailing pair probably means observe on the Android main thread and subscribe on the io scheduler. I'm rewriting to Observable, Func1, map, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I'm also switching the call to fetchGenresPlaylists and importing ApiResponse from com.android.business.network.model, to match the API client and the HomePresenter and GenresFirstTypePager changes.

I'm keeping the raw Func1 with the Object cast instead of adding generics. That limits the change to naming and avoids touching toGenres. The page++ side effect, the page size of 20, the first argument 2 and the hasMore rule all stay as they are. Callers that hold the return type need checking, because they must now accept Observable. I also need to confirm fetchGenresPlaylists takes the same parameters. A test should check that a non-empty response sets hasMore to true and an empty or null list sets it to false. It should also check that page advances once per call.